Parsing an UpdateInfoRequest from JSON fails because the generated UpdateInfoRequestJsonAdapter looks up a constructor that UpdateInfoRequest does not have. Requests should deserialize even when client_info or sms_code is absent, with missing keys coming through as null.

Today UpdateInfoRequest has a public constructor taking ClientInfo and sms_code, which stores both references as given. UpdateInfoRequestJsonAdapter, probably following the Kotlin default-arguments convention, looks for a constructor with two extra trailing parameters: an int mask and a kotlin.jvm.internal.DefaultConstructorMarker. That constructor does not exist, so the lookup fails at runtime. I will add a package-private constructor with exactly that signature that simply delegates to the two-argument one. The mask says which arguments were omitted, but a key missing from the JSON already arrives as null, and null is the default for both fields. So I can ignore the mask rather than branching on it.

This needs an import of DefaultConstructorMarker, which ties this class to the Kotlin stdlib. That is probably already on the classpath. A test should feed the adapter JSON that has both keys, JSON missing sms_code, and JSON missing client_info, and check that the fields come out as given or null.